In WrappedText, the line-wrapping and drawing code uses local variable names that say nothing about what they hold: a boolean called `b`, a string called `t7`, and loop variables `pt1` and `pt2`. Anyone fixing a wrapping or alignment bug has to work out each one's meaning from context. The reader should be able to tell at a glance which variable is the "separator found" flag, the current line text, the line counter and the reused position or offset. Wrapping and drawing behaviour must stay exactly the same.

The wrapping routine walks the text from `index` and adds up character widths. Whenever it meets a newline, or a space or slash, it records `iPosUltSpace` and sets a boolean named `b`. After the inner loop, `b == false` means no separator was found, and the line is cut two characters before the one that overflowed. So `b` means "a break point was found on this line". I am renaming it `breakFound`. That covers its declaration, the reset at the top of the outer while loop, the two places that set it, and the check after the loop.

The drawing routine is harder to read. `t7` holds the text of the current line. `pt2` counts lines from 1 up to `lineBreaks.size() - 1`, and each line is the span between entries `pt2 - 1` and `pt2`. I am renaming `t7` to `line` and `pt2` to `lineIndex`.

`pt1` is the awkward one. It holds three things in turn: the start offset of the line, then the index of the last character while trailing '\n' and '\r' are stripped, then the x coordinate for drawing, including the centring offset when `align` is 1. I could split it into three variables, which would be clearer. That would still be a rename, but it would change the structure more than I want for a change that is meant to be a pure cleanup. I am choosing a single name, `pos`, because all three uses are positions of some kind. The one reuse stays, and it is now readable. If someone later splits out a separate x variable, it will be a small follow-up.

The edge cases are where a wrong substitution would show. The trailing-newline loop guards with `pos >= 0` before calling `charAt`, so an empty line or a line made only of newlines ends up as an empty string and draws nothing. That guard has to keep pointing at the same variable that is decremented and then used in `substring(0, pos+1)`. The centring branch trims `line` before measuring it, and the visibility check against `visibleTop` passes `pos` as x and `line` as the text. Every occurrence has to change together. One leftover `t7` or `pt1` would not compile, which catches most slips. The real risk is swapping which name goes where, for example passing `lineIndex` where `pos` belongs, so I will reread the loop header and the three lookups into `lineBreaks` carefully.

Nothing outside this class should refer to these names, because they are all locals, so no other file needs to change. The Spanish comments are written in terms of meaning, not names, so they can stay as they are. `iPosUltSpace` and `iLimiteInf` are also unclear names, but I am leaving them alone to keep this change focused.

Any test should show that the behaviour has not moved. Wrap a fixed string containing spaces, slashes, embedded newlines and a long word with no separator, and check that `lineBreaks` is identical to what it was before. For drawing, check that a centred line with width 100 and 60-pixel text is drawn at x plus 20, that a line made only of '\n' draws an empty string, and that lines starting above `visibleTop` are skipped.